The generated entity-info classes in the bean package, such as MusicGroupBean_, refer to the database library's types through opaque names like O0000o0_2, O0000Oo0_2 and O0000OOo_2. One of those simple names means two different things in the same file, so one use has to be written fully qualified. That makes these classes hard to read, review or regenerate. They should refer to the library's real public types, such as EntityInfo and Property, so that anyone reading a property list or relation can tell what it is. The properties, IDs, ordering and relations must not change.

Right now MusicGroupBean_ implements an interface imported as O0000Oo0_2. It declares its six properties (id, _id, userid, name, time, musicCount) as O0000o0_2 instances, and it describes the musicData to-many relation with an O0000OOo_2 built around an anonymous O0000o00_2 getter. That getter returns getMusicData(). The cursor factory field and getCursorFactory() are typed as O000OO.O0000O0o.O0000OOo.O0000OOo_2, written out in full. These are the entity-info, property, relation-info, to-many-getter and cursor-factory roles, but nothing in the names says so.

The fully qualified type gives away the real problem. Two different classes share the simple name O0000OOo_2. The one imported from the O0000Ooo package is the relation type. The one in the O0000OOo package is the cursor factory. Only one can be imported, so the other is spelled out each time. With names like these, a reader cannot tell a relation from a factory without checking packages. I want the file to say EntityInfo, Property, RelationInfo, ToManyGetter and CursorFactory from io.objectbox. Once the relation is RelationInfo, the clash goes away and the cursor factory can be written as plain CursorFactory.

The alternative would be to keep the opaque names and add comments or type aliases. Java has no aliases, and comments would drift from the code. Renaming only the clashing pair would fix the long qualified name but leave the rest unreadable. The sibling classes (MusicAndGroupRelationBean_, NimLoginInfoBean_, TrendBlockBean_ and the others) are moving to the same io.objectbox names. This class should match them so the whole package reads the same way.

Nothing about behaviour should change. Every constructor call keeps its arguments exactly: the index, the property id, the Java type and the name. The id property still alone carries the extra true and "id" arguments. __ALL_PROPERTIES keeps entries in index order 0 through 5, and __ID_PROPERTY still points at id. The musicData relation still targets MusicAndGroupRelationBean_.__INSTANCE with the trailing 3, and getToMany still returns getMusicData(). Static initialisation order also matters: __INSTANCE must still come before the property fields that take it as an argument, so I keep the field order untouched. The generic array creation new Property[] stays an unchecked raw array, as it was before. One thing I still need to check is that CursorFactory resolves in this file. In the sibling files it is imported from io.objectbox.internal, and the import block here needs the same entry, or the build will fail.

Beyond this file, each generated cursor class, the ID getters, and probably the model builder that registers these entity infos may also refer to the opaque types. I need to look at those so nothing still expects the old interface names. Any leftover reference to the O000OO package will show up as a compile error, which makes the sweep easy to verify.

For tests, a clean compile is the first check. After that I want a test that pins down the metadata. For MusicGroupBean_, getAllProperties() should return six properties in index order with their names and types intact, and getIdProperty() should be the id property. getCursorFactory() should return the MusicGroupBeanCursor.Factory instance. The musicData relation's getter should return the same list as getMusicData() on a sample bean. A round trip that saves and reloads a MusicGroupBean with a couple of relation entries would confirm the relation still works at runtime.